The DI factory classes in app.di still import Lambda, Reflection, Intrinsics, Function2, Scope and ParametersHolder from the old kotlin.jvm and org.koin packages. Move SubscriptionUseCaseFactory onto the project's own packages, in step with its sibling factories, so the module compiles against one consistent set of types.

SubscriptionUseCaseFactory extends Lambda and implements the generic Function2<Scope, ParametersHolder, IdeaUseCase>. Every one of those supporting types comes from kotlin.jvm.internal, kotlin.jvm.functions or org.koin.core. The sibling factories with the same import layout, such as IdeasRepositoryFactory, AuthRepositoryFactory and ExternalRepositoryFactory, are moving to checks.Intrinsics, di.errors.Scope, functions.Callback2, parameters.ParametersHolder, runtime.Lambda and runtime.Reflection. If this class alone keeps the old types, it will not share a type with them. I keep the same grouping here. I do not copy the internal.*, parameter.* and scope.* packages that some other definitions use.

This is a swap of imports and of the implemented interface. The class keeps its type arguments, so it becomes Callback2<Scope, ParametersHolder, IdeaUseCase>, while the siblings implement the raw interface. I need to confirm that Callback2 is generic with two parameters, and that its invoke signature matches the body's existing method so the override still binds. I also need to check that the Intrinsics and Reflection calls in the body exist on the new classes. A test should resolve IdeaUseCase through this factory and confirm that each call returns a new instance.